On the bookmarks screen, several controls do not do what they show. The search's cancel, the no-match area's text and, probably, other bound views run selection-bar actions such as copy, edit, open or share of ticked bookmarks. Those actions were never on this screen. Cancel should leave the search: its text emptied and the box unfocused. Tapping the no-match text should open the typed text in the browser and close the screen, as opening a bookmark does. A web address should open as is, and any other text should become a search with the chosen engine.

The view model has four selection-bar handlers besides deleteSelected. copySelected and shareSelected go through selectedUrls, which toasts not_select_item when nothing is ticked and otherwise joins the non-folder URLs one per line. editSelected launches BookmarkEditContract on the first ticked item. openSelected leaves selection mode and calls onItemClick. The screen's binding reads commands named getCopyCommand, getEditCommand and so on. Each of those is really the command of whatever view the binding joins it to: the move button, the no-match text, the clear icon, delete, the search cancel and the select icon. So the handlers named after copy, edit, open and share probably end up on the wrong views. The fix is to give the view model what those views need, not to keep handlers named after the getters.

I am adding cancelSearch, which sets searchKeyword to "" and isSearching to false. I am also adding searchWeb. It takes the keyword as is if it passes the web-URL check, and otherwise builds the search engine's URL for it. It then opens that in WebViewActivity with -1 and calls notifyClose, as opening a bookmark closes the screen. If baseActivity is null, nothing opens but the screen still closes. That seems acceptable, though a blank keyword is worth a thought; the no-match area is probably only visible with some text typed. The four old handlers and selectedUrls go, since nothing should call them after this. deleteSelected stays. I will leave the getter names in BookmarkCommands as the binding reads them, and document what each one really is. Renaming the getters would mean touching the generated binding.

BookmarkAction's dispatch for each index still needs a look. It must route index 2 to searchWeb and 5 to cancelSearch, and the clear icon, move and select icon must reach their proper handlers. Any other reference to the removed methods has to go too. Tests should pin these down: cancel empties the keyword and clears isSearching; a valid URL is opened unchanged and plain text goes through the engine's search URL; the screen closes after searchWeb.